In ShrinkExpandStarter, the helper image is made visible with a bare 0 passed to setVisibility, and the comment has to explain what that number means. The visibility calls should read as named View visibility states, matching the cleanup across the other view code, so readers don't have to decode magic numbers.

Right now ShrinkExpandStarter's run path sets up the foreground expand animation. It adds a ForegroundAnimatorListener with a "ForegroundExpandAnimation" DeferredActionState, then calls image.setVisibility(0) before starting layout.animatorSet. The comment above says 0 is View.VISIBLE. Nothing is broken, because the value is correct. The problem is that the literal hides intent, and the rest of the codebase is moving from 0 and 8 to View.VISIBLE and View.GONE in the same sweep.

The fix is to pass View.VISIBLE and import android.view.View, since the file currently imports ImageView but not View. I'll leave the existing comment alone; it still describes when the image appears. Behaviour stays identical because View.VISIBLE is 0, so a test only needs to confirm the image is visible by the time animatorSet.start() runs. Other literal visibility calls in this file, if any, still need a look.